When the invite-code screen fails to build, the error is only printed and the activity stays open, possibly half filled and unusable. It should close instead. Closing must not crash in teardown when the layout never loaded.

Today onCreate in BoxInviteCodeActivity wraps setContentView and init() in a try/catch on Throwable that only prints the stack trace. If either call throws, the user is left on a blank or partly populated screen with nothing to do. I want the catch block to call finish(), so a broken screen closes rather than lingering. I keep the broad catch and the printStackTrace, because a build error should still not take the process down.

Finishing brings in an edge case in onDestroy. It does a hard cast of findViewById(R.id.code_img) to ImageView and then clears the bitmap. If setContentView is what failed, that lookup probably returns null, and the hard cast would throw during teardown. So I switch to a safe cast with a null-safe call and still reset bitmap to null.

A test should make the layout or init() throw. It should then check that the activity finishes, and that onDestroy runs without an exception whether or not code_img exists.